Several UI tests (the global search, agenda, group chat and stream tests) each carry their own identical copies of the helpers that find a view by its text and climb to its list row. Each also repeats the same steps to open an event from home's events tab: wait for the event's name, then click the name's text view. That click targets the label, not the row a user taps. The short default wait also leaves little room for background loading. The tests should share one way to find text, find rows and open an event by tapping its row, with a more generous default wait.

Today TestSession gives the tests `signIn` and two `waitUntil` overloads. The one-argument form uses an 8000 ms limit, and the two-argument form is documented as being for longer work such as loading a whole event. Each of GlobalSearchTest, AgendaTest, GroupChatTest and StreamTest defines its own private `findText`, a depth-first search for a TextView whose text matches exactly, and `rowOf`, which walks up parents until the next parent is a RecyclerView. Each opens an event by getting `R.id.frame_home_events`, waiting for the name, and calling `performClick` on the TextView itself. Clicking the label only works if the label or something it forwards to handles the click. The user really taps the row, so these tests exercise a path a user does not take.

I will move `findText` and `rowOf` into TestSession as public static helpers, unchanged in behaviour. I will add one helper that takes a HomeActivity and an event name, waits for the name on the events tab, clicks `rowOf` of that text, and returns the events tab ViewGroup. The callers need that tab for their later `findText` waits. Returning it keeps each setup to one line. The tests then import these statically and drop their copies. Keeping the helpers in each test would leave four copies to drift, and TestSession is already where shared waiting lives.

`rowOf` assumes the view sits somewhere under a RecyclerView. If it does not, the loop reaches a parent that is not a View and the cast fails. That is acceptable for test code, since the event list is a RecyclerView, but it is worth knowing. `findText` returns the first match in depth-first order, so duplicate names on the tab would pick the first one.

I will raise the default wait to 30000 ms. Some callers, like AgendaTest waiting on "Visit Helix", use the default for work that depends on a whole event being stored, so they probably need the room. The long overload's comment becomes generic. The tests themselves pin this down: opening "Carbon Summit 2027" and "Past Meetup 2025" by their rows must still reach the landing, agenda and player as before.